When the activity opens with the intent flag set to 1, the stored beacon uuid, major and minor are cleared and About is shown again, though onCreate already showed it at startup. Only the clearing should happen, and About should appear once.

In the branch for sh_intent_flag equal to 1, the code removes sh_uuid-style keys (the beacon uuid, sh_major and sh_minor), commits, and then calls callAboutFrag with a new AboutMuseumFragment. The updated comment says About is already shown from the start of onCreate. If so, this second call puts a second About fragment on top of the first, which is redundant and probably disturbs back navigation. I will drop the call and keep the preference clearing. Reworking the startup path so About is skipped there would be more invasive. Flag values 2 and 0 keep their behaviour.

Elsewhere, the museums adapter now opens MainActivity rather than the fragment class, because AboutMuseumFragment reads the museum from its host's intent. A test should start MainActivity with the flag set to 1. It should check that the three beacon keys are gone and that the fragment in fragment_layout is a single AboutMuseumFragment.